Once the unlock panel list has more than one row, entering a valid serial number is flagged as a duplicate even when no other row holds that number. A row should only show the duplicate error when a different row already has the same serial number.

When a row's input changes, `isDuplicate` runs whenever `data.size > 1` and the input status is VALID. It checks every entry in `data`, including the row being edited. The model passed to `onInputChange` is probably the same entry stored at that row's position, or it mirrors it. If so, `data.any { it.serialNumber == panelSNModel.serialNumber }` always finds a match in the row itself. Every valid entry then gets marked INVALID and calls `showDuplicateError`.

The fix is to leave the row's own index out of the comparison. I pass the bound `position` into `isDuplicate` and filter `data` by index before the `any` check. I could instead skip entries by object identity, but that assumes the callback hands over the exact instance held in `data`, and I am not sure of that. Skipping by index does not depend on it. One thing still needs a look: `position` is captured at bind time, so it may be stale after rows are inserted or removed without a rebind. The existing guards stay as they are: a single row is never a duplicate, and non-VALID input is never checked.

Tests should cover three cases. Two rows with different valid serials both stay valid. Two rows with the same serial flag the edited one. A single row never shows the error.